The home menu has no way to reach health tips, even though the app has a health-tips screen. Users should see a "Health Tips" entry among the fixed menu items, after Video and before FAQ. Tapping it should open that screen.

Today CategoryRecord.getCategories() returns the database category names, sorted, and then appends a fixed set of entries in a set order: Redeem Rewards, Statement, Lead Status, Vouchers, Video, FAQ, Terms and Conditions. I want to put a catHealthTips string between Video and FAQ. That keeps the fixed block at the end, and the javadoc's count of fixed entries needs to go from seven to eight. The alternative, a database category, is wrong here: it would get sorted in with the products and would show reward text.

Other code depends on this list. CategoryListFragment has to leave Health Tips out of its product-selection check and start HealthTipActivity on a tap. CategoryListBaseAdapter needs a row colour branch for it. In this RecordsTest case, the expected getCategories() array gets "Health Tips" before "FAQ". Related tests also change: home list counts go from 11 to 12 and from 7 to 8, fixed-entry offsets go from 7 to 8, and a test should check that tapping the entry opens HealthTipActivity.